When the shelf already keeps an order of its books, an audio book put on the shelf from its listen detail page is recorded but never given a place in that order. Such a book may not show up on the shelf as it should, or show without its playing flag while it plays. A shelf entry added from a detail page should take a place in the order like any newly found file. The test for the playing flag should also stop emptying the shared books folder, and should check this case instead.

Right now `BookShelfDao.addRecord` writes a record for a newly found file with its path, add time and `sort_order`, using an insert that ignores conflicts. If the path is already recorded, nothing happens. The detail page's shelf button records a book through the add path, which probably leaves `sort_order` empty. When the shelf later scans the folder and finds that file, `addRecord` is a no-op because the row exists. The book keeps no place in the order. On a shelf that has no order yet this hardly matters. Once other books have places, the entry without one is probably dropped, or placed so that the grid never builds a row for it.

The existing test `theShelfShowsThePlayingAudioBookAsPlaying` hides this. Before it opens the main screen, it deletes every file in `BookshelfConfig.rootPath` except the new entry, through the `deleteAllBut` helper. That leaves a shelf with a single book and no prior order, which is the one case that works. It also destroys files that other tests may rely on, since that folder is shared. So I want to drop `deleteAllBut` completely.

For the fix, I let `addRecord` first try an update that sets `sort_order` on the row for this path, but only when the current value is NULL or not positive. If that update touches a row, I return. Otherwise I fall through to the insert as before, with `sort_order` still in the values. I considered making the add path assign an order right away. But the add path doesn't know the shelf's ordering scheme, while `addRecord` is already where the scan assigns places. Handling it there covers every caller that records a file without a place. The update's condition matters. A row that already has a positive `sort_order` must keep it, or a rescan would reshuffle books the user ordered. Treating zero and negatives as "no place" matches the `<= 0` check in the update's condition. I still need to confirm the add path doesn't store a meaningful order of zero.

For the test, I add a helper `openShelf` that starts `MainActivity`, gets the `BookShelfFragment` from `HomeFragment`, and waits until the grid, its adapter and `getShelfFiles()` are non-null. The test first writes a plain text book, "Ferry Notes.txt", into the books folder. It opens the shelf and waits until that file is listed, so the shelf has recorded an order. Then it tears that main screen down through `controllers.remove(0)` with pause, stop and destroy.

Next comes the old flow. The test registers the wav with `ShadowMediaPlayer` and opens the detail for "3001". It taps read, waits for `ChapterMenu::isPlaying`, taps the shelf button, and waits for `BookShelfDao.isInShelf`. Then it opens a fresh shelf and waits for the entry to appear in `getShelfFiles()`. After that it lays out the grid at 1080 by 1920, finds the row whose adapter item is the entry, and checks that `playing_flag` is visible and playing.

The seeded book goes in a try block with `book.delete()` in finally, so the seeded book does not stay in the shared folder. The key point the test pins down is that a prior order exists before the detail adds its book. If `addRecord` went back to ignoring recorded rows, `row` would probably stay null, or the flag check would fail.